The weather tab fragment has three small reliability problems. The feeds-index duration start time is never cleared after logging, so later durations can be measured from a stale start. The delayed resume message is posted through the wrong handler. The location-area update crashes when a cached weather entry has no detail data.

After the feeds-index duration is logged, enterTime keeps its old value. If the exit path runs again before a fresh enter sets it, the logged duration spans from the stale start. Resetting enterTime to 0 right after logging marks it as consumed. Code that checks enterTime before logging could then treat 0 as "no start recorded", but whether such a check exists still needs a look.

In the resume path, when DeviceUtil.needDelayOnResume() is true, message 11 is removed and re-posted with a 500 ms delay on `handler`. The code that processes message 11 is probably on `mainHandler`, so I will switch both the remove and the send to `mainHandler`. I need to confirm that mainHandler's callback handles 11. For the location event, WeatherCache can return a Weather whose mDetail is null, and reading mCityName from it throws. I will widen the guard to require a non-null mDetail and otherwise leave the city and street names unchanged. Tests should cover a cached weather without detail, the delayed resume message arriving on the main handler, and a second duration log not reusing the old start time.